The text-effect config type in the GPU image entity package has an opaque name (e_2) and opaque accessor names (B, m, c, j, u, and so on), so the effect resolvers and the player code that use it are hard to read. I want it renamed to meaningful names everywhere it is used, with behaviour left exactly as it is.

Right now ClipEffectResolver.resolveEffect returns an e_2. It falls back to the static e_2.m when there are no clips or no clip covers the frame. For a matching clip it writes frameTime.end / 1e6f through B on the clip's text style, then sets the elapsed time and progress through G and F. EffectConfig uses the same type with C, B, z, I, E and D as setters, j as the type getter and u as an emptiness check. FrameFilterProvider and MediaPlayerWrapper refer to e_2 and e_2.m too. From those call sites the roles look clear: m is the default instance, B sets an offset in seconds, c copies from another config, j returns the type, and u tests for empty text.

I'm doing a rename rather than adding wrapper methods, so the type ends up with one clear name instead of two. G, F and the remaining letters still have roles I'm not sure of, so I'm leaving them alone for now. Every importer and generic parameter has to move together, or the build breaks. I also need to look at the BaseFrameProvider subclasses I haven't gone through yet. There's no behaviour to test beyond compiling. A quick check that resolveEffect still returns the same default instance when clips is null would still be reassuring.